The static field setters on the presenter members injectors for ConfirmException, ConfirmUnLoad and ConfirmLoad still carry old names such as injectMDriverUserModel and injectAbsUserPreferences. The fields they assign are now driverUserModel, userPreferences, fileModel and userModel, so the names mislead readers. The setters should be named after the fields they set, with behaviour unchanged.

Today each presenter factory builds the instance through its constructor. It then calls the static setters on the matching members injector to fill driverUserModel, userPreferences, mapModel, fileModel and userModel. The setters assign those fields directly, but their names keep the old Hungarian "M" prefix and the "Abs" type prefix. Only injectMapModel already matches its field. I am renaming the setters to injectDriverUserModel, injectUserPreferences, injectFileModel and injectUserModel so each name reads as the field it writes.

Because the factory calls these static methods by name, every call site has to change together with its injector. That covers the ConfirmExceptionPresenter factory, the ConfirmUnLoadPresenter and ConfirmLoadPresenter injectors and factories, and each injector's own injectMembers. The assignments, the order of calls and the provider get() calls all stay as they are, so runtime behaviour does not change. Other callers of the old names may exist, so I still need to search the project for them. A test should build each presenter through its factory and check that all five fields are non-null and come from the matching providers.